The DI module's provider for PicturePackageModelsLoader does not compile. The single-puzzle use case implementation it uses has been renamed to GetSinglePuzzleModelsUseCaseImpl. The module needs to point at the current class so the app builds again and still supplies the single-puzzle loader.

AppModule2 has a provider that returns a PicturePackageModelsLoader. It does this by building SinglePuzzleModelsUseCaseImpl from dataController, packagesRepository (a SocialPuzzleStore) and statsManager (a StatsRepository), and the class is imported from the packageselector presenter package. The implementation class in that package now follows a "Get…UseCase" naming style and is called GetSinglePuzzleModelsUseCaseImpl. So the old import and the constructor call no longer resolve.

The fix is a straight rename of the import and the constructor call. The provider's signature, its return type PicturePackageModelsLoader and its arguments stay exactly as they are. I'm not adding a type alias or keeping the old name around, since nothing else should depend on the stale one. I should still search the rest of the project for other uses of SinglePuzzleModelsUseCaseImpl. A compile check is the main test here. A light DI test could also confirm that the provider returns a GetSinglePuzzleModelsUseCaseImpl typed as PicturePackageModelsLoader.